The verification-code screen runs its 60-second resend countdown through a second, separate countdown helper instead of the app's standard one. The countdown on this screen should behave and look the same as elsewhere in the app, without two near-identical timers to maintain.

After a successful send request, VerCodeActivity stores the returned data as outTradeNo. It then starts a CountDownTimerUtils2 on the button view tv, with 60000 ms total and a 1000 ms tick. That is sixty one-second steps. The class looks like a copy of CountDownTimerUtils, with an unclear "2" suffix. Keeping two variants means their text and enabled-state handling can drift apart, so this screen may not match the others. I'll switch the import and the construction to CountDownTimerUtils and keep the same arguments, so the duration and tick stay as they are.

Before this, I need to check that CountDownTimerUtils has a constructor taking a TextView plus two longs. I also need to confirm that it re-enables the button when it finishes. If nothing else uses CountDownTimerUtils2, it can probably be deleted. A manual test should confirm the button counts down once per second, blocks taps during the countdown, and becomes tappable again at zero.